During an OTA upgrade the sending screen reports 100% and jumps to the success page one packet too early, before the whole firmware body has been sent. Separately, when fetching the upgrade package fails, the app shows an error but still starts the upgrade with that failed result. Both should stop.

The progress is computed as (mIndex + 1) * 100 / mBodyList.size(), and reaching 100 is what triggers the jump to the success page. Because of the +1, progress hits 100 while mIndex is still the last valid index, so the upgrade is declared done before the final packet has actually gone out. Using mIndex * 100 / mBodyList.size() means progress reaches 100 only when mIndex equals the list size, which is probably the point where every packet has been handled. I still need to check where mIndex is incremented relative to this call, so the bar does not stall one step behind. A test should confirm that progress is below 100 at the last index and exactly 100 once mIndex equals the size.

In updateOtaBean, a result where isSuccess() is false shows the upgrade_failed toast. It then falls through, assigns mOtaBean and sends the Head packet anyway. An early return after the toast stops that. The doc comment also has to be corrected, since it currently describes the failed case as still stored and sent. A test should check that a failed bean leaves mOtaBean unchanged and sends no Head packet, and that the null and successful paths behave as before.